When a report contains "&" or "<" in the text of a section that the parser collects and processes later, that text is not carried through correctly. It probably breaks a later parsing step or yields wrong output. Such text should survive unchanged. Parse errors should also go to the parser's configured error handler, not to the content adapter.

In the adapter's characters callback, text goes straight to the handler when there is no buffer or depth is zero. Otherwise it is appended to buffer as new String(ch,start,length). SAX has already decoded entities by then, so "&amp;" arrives as a bare "&". The buffer is probably treated as markup again later, so a bare "&" or "<" makes it malformed or changes its meaning. The fix is to put the escaping back as the text is buffered: turn "&" into "&amp;" and "<" into "&lt;" and leave every other character alone. Quotes only matter inside attributes, and I still need to check how attributes reach the buffer. The direct path to the handler stays unescaped, because the handler gets decoded text.

Separately, filterReader currently uses the adapter as its error handler. I'll point it at errorhandler so errors reach the configured handler, which I take to be a field on this parser or its base class. Tests should send "a & b < c" through a buffered region and get it back intact, and should check that malformed input reaches errorhandler.